Several shared helpers are referenced throughout the codebase under short, meaningless names. Examples are the routine called in every "unexpected enum ordinal" fallback, the map builder, the color‑scheme composition local, the rounded‑corner shape factory, the row measure‑policy factory, the icon composable, the font‑weight type and the density type. Reading a composable or an ordinal switch means guessing what each one is. I want these helpers to carry descriptive names everywhere they are used, including in doc comments, with no change in behaviour, so that UI and mapping code can be read and reviewed without guessing.

Right now this file leans on a handful of helper types whose names tell me nothing. `createByKind` and `travelModeParam` both fall through to `dr1.f()` when the ordinal is outside the handled range, and then return null. Their doc comments also mention `dr1.f()`. `localizedMap` builds its de/en/es map through `gg6.A0`. The composables read the color scheme through `composer.l(a91.a)` cast to `y81`. They get shapes from `h09.c(...)`, `h09.a()` and the field `h09.a`. They lay out rows with `f19.a(...)`, draw icons with `fi4.a(...)` and pass weights like `eg3.p` and `eg3.q` to `c8b.b`. The large‑font check casts `composer.l(lg1.h)` to `e62` and compares `j0()` against 1.5.

None of this is broken. The problem is readability. Each of these names appears in many files, and every reader has to work out again what it means. The other files in this change show the same pattern: `gg6.z0` looks up JSON fields, `dr1.f()` handles fallbacks in the weather and matcher code, and `a91.a`, `f19.a`, `fi4.a` and `eg3` appear in composables elsewhere. So the fix belongs at the declarations, with every call site following along.

I'm renaming the types themselves rather than adding descriptive wrappers or aliases next to them. A wrapper would leave two names for the same thing and add one more hop. It would also let the old names keep spreading. The new names describe the roles the call sites already show: `ErrorThrowers`, `KotlinMapFunctions`, `ColorSchemeLocal`, `RoundedCornerShapes`, `RowMeasurePolicies`, `MaterialIcon`, `AppFontWeight` and `DensityConversions`. In the other files the same pass covers `ComposeUiNodeCompanion`. Member names such as `f()`, `A0`, `z0`, `a`, `c` and `j0()` stay as they are. That keeps this a pure type rename and avoids touching every argument list.

A few details need care. `RoundedCornerShapes` is used both as a method, `a()` and `c(float)`, and as a static field, `a`, so both kinds of reference have to move together. The `y81` cast on the color‑scheme local and the `lg1.h` key for density don't change; only the cast target for the density check does. Comments that name the fallback routine have to be updated too. Otherwise the docs on `createByKind`, `travelModeParam`, `matchesSearchFilter` and the tile‑scheme switch would refer to something that no longer exists. Behaviour must stay identical: which ordinal leads to which result, the null returns after the fallback call, the 1.5 threshold, and every composer group key and `changed` mask.

Everything else that refers to the old type names has to change in the same pass, or the build breaks. I still need to search the whole project for remaining uses, including string mentions in comments and any reflection or keep rules that might name these classes. Anything hidden in generated or resource files needs a check as well.

For testing, the main check is that the project compiles with no leftover references. Existing tests should then pass unchanged. Useful pins are these. `travelModeParam` still returns "walking" for ordinal 3. `createByKind` still produces the lazy variant matching ordinals 0, 1 and 2. `localizedMap` still yields the three language keys with their values. A UI test that switches font scale across 1.5 should still move the flags between the title column and their own column.